The online songs page fails silently. If the song list cannot be fetched or parsed, the spinner keeps turning forever with no message. If a song download fails, for example because the server no longer has that file, the app can leave a half-written file behind and still try to open the result as if it had worked. A failed load should stop the spinner and tell the user the songs could not be loaded. A failed download should leave nothing on disk, open no popup, and say "Download failed". Older devices that need the custom TLS setup should actually get it.

When the list loads, the listener's JSONException catch and the Volley ErrorListener only log, so progressBar1 stays visible with no feedback. The request queue setup is also off. On SDK 16 to 19 a queue is built with a HurlStack wrapping TLSSocketFactory, but it is thrown away, as is the queue built in the other branch. The request then goes to a third queue made from getActivity(), so the TLS stack is never used. I will keep the queue chosen by the version check and add the request to it. That makes the old-device path real and stops creating spare queues. For the failures, one small helper hides progressBar1 and shows a toast, "Unable to load the songs", and both the catch and the error listener call it. It takes its context from progressBar1 rather than getActivity(), probably because the fragment's activity can be gone by the time a callback arrives. That still needs a look.

In the download task, any exception in doInBackground is logged and the method still returns the file path. onPostExecute then builds a File from it and goes on as if the download worked, possibly over a partial file. Input and output streams are locals inside the try, so an exception leaves them open. I will declare both before the try and close them in a finally. In the catch I will delete the target file and return null. onPostExecute then dismisses the dialog as before, and on null shows "Download failed" and returns before touching the path. Returning null as the failure signal is simpler than adding a separate flag, because the path is the only thing the result carries.

The target name changes from filename plus ".m4a" to filenamefull. That is probably the same name the already-downloaded check uses, so a finished file is found again on the next tap, but I still need to confirm that in the adapter. I also need to check whether the success path already closes the streams. If it does, a second close in the finally should be harmless.

The picker test should remove a song from the fake server and tap it. Then it should wait for a toast, assert its text is "Download failed", assert that no activity was started, and assert that no file with that name exists under StartActivity.DOWNLOAD_AUDIO.